Naming in Player2's state transition and settling code is confusing. In setState, a local called tempX is really the horizontal speed remembered across a transition into a fall or jump. The slope-push comment calls it "velX", which matches no field. In settleAt, the same name tempX is used for an x coordinate. Please rename these so each name says what it holds. Readers then won't mistake a speed for a position. Behaviour should not change.

In setState, the local tempX starts at 0. It is assigned m_speedX only when the current state is 2, 1 or 7, which covers walking, jumping and climbing. In the jump/fall branch it is written back to m_speedX when prevState is one of those same three. So it is a saved horizontal speed, not a coordinate. The slope-push comment says walk-to-fall has "already inherited velX from tempX". No field called velX exists here, and the actual field is m_speedX. In settleAt, the parameter tempX is passed straight to setPosition as the x position, next to py. The same name means a speed in one place and a position in another, and that invites mistakes when someone edits the fall-momentum logic.

I'll rename the setState local to savedSpeedX. It matches the m_speedX field it mirrors and says that the value is kept across the transition. I'll rewrite the comment to read "m_speedX from savedSpeedX". I'll rename the settleAt parameter to px so it pairs with py. Keeping tempX in one method and renaming only the other would leave the same ambiguity, so both change.

These are local and parameter renames, so callers of settleAt don't change. Other uses of tempX in the file probably deserve a quick search to confirm none refer to these variables. No test should see a difference. At most, a test could confirm that a walk-to-fall transition still carries m_speedX over, and that a fall from state 4 still zeroes it.